Across many fragments and activities, calls to `addRequest` pass the HTTP method as a bare `1`. Nobody can tell from the call that it means POST, and a wrong number would go unnoticed. The calls should name the method explicitly, with no change in behaviour.

In EditInfoFragment, the trade-list fetch against `Urls.CODE_LIST_URL` and the profile save against `Urls.USER_EDIT_URL` both call `addRequest` with the literal `1` as the method argument. Many other callers do the same, including AddFunsFragment, WsSearchFragment, WsDetailFragment, LoginActivity and WsListFragment. The `1` is probably passed through to Volley, where `Request.Method.POST` is defined as 1. So the number works, but it hides its meaning.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site, in every overload (with and without the cache flag). Defining a constant in the base fragment is another option, but Volley's own constant already exists and is what the helper probably expects. The value stays the same, so requests should still go out as POST. I still need to check that `addRequest` really hands the int to Volley unchanged. In LoginActivity, whose import section I don't touch, I need to confirm `Request` is already imported. A test could assert that the method captured for these requests equals `Request.Method.POST`.